The crash report dialog activity is very hard to read and maintain. It extends an unclearly named base class, requests its window feature through cryptic calls, and builds the dialog by writing single-letter fields on builder parameter objects. Nobody can tell at a glance which field sets the icon, the layout or the dismiss listener. I want it written against the normal public AppCompat, Material dialog and ACRA dialog-helper APIs, with no change in behaviour. Same icon, title, custom layout, send and cancel buttons, dismiss handling and show listener. That way the crash path can be understood and safely edited.

Today `CustomAcraReportDialog` extends `j` and calls `x().t(1)`. From the matching pattern elsewhere, that is the delegate requesting window feature 1, the no-title feature. The report sender is a `f.a.j.c_2` built from the activity and its intent, which is the ACRA crash report dialog helper. The dialog comes from a `b` builder. The icon is written into `builder.a.c` and the title set with `i()`. The custom layout goes in through `params.r`, with `params.s` nulled. `h()` and `g()` attach the send and cancel listeners, `builder.a.n` takes the dismiss listener, and `a()` produces a `g` dialog. Every one of these steps is opaque, which is the real problem.

I map each step to its named equivalent. The class becomes `AppCompatActivity`, and the window call becomes `getDelegate().requestWindowFeature(1)`. I keep the literal 1 so the feature requested does not change. The sender field becomes `CrashReportDialogHelper`, and the builder becomes `MaterialAlertDialogBuilder`. Writing parameter fields directly would not work from this package, since `AlertController` is not a public type, and it keeps the code tied to internals. Instead I use `setIcon`, `setTitle`, `setView(int)`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create()`. `setView` with a layout id covers both the layout id and the nulled view object. The result is an `AlertDialog`, which still goes to `ReportDialogShowListener` together with the activity.

The retyping spreads outward. `ReportDialogShowListener` and the send, cancel and dismiss listeners hold this activity and probably touch `reportSender` and the dialog. Their constructor and field types probably need the same renames, and I still need to check them. The code after the builder, which keeps touches outside from cancelling, stays as it is. The sibling activities for sharing, login and the main screen get the same treatment, so the project ends up consistent.

A test should launch the activity with a crash intent and check these things:
- the dialog shows the crash icon, the title and the `dialog_custom_acra_report` layout, and the comment field is reachable once shown;
- send goes through the helper and cancel cancels the report;
- dismissing reaches the dismiss listener;
- a touch outside leaves the dialog open.